The friends-screen test only proves weed counts appear, and only because it plants weeds on one friend's plot first. It should check the rows against the test farm's own state: insect counts for 小红, and weed counts for 小刚 in both the 空间 and 校友 lists.

Today friendsShowLevelAndState first sets weeds to 2 on plot 1 of friend 20001 through server.farm. It then expects 小红's row to end in "草:2", and both 小刚 rows to end at "可摘" with no pest or weed suffix. So the row formatting is only checked for weeds, and only on data the test made up itself. The insect suffix ("虫:") is never checked. Nothing shows that 小刚's state reaches both of his entries, the 空间 one and the 校友 one.

I'll drop the seeding and assert on what the fake server probably already holds. That means "虫:2" for 小红 and "草:1" on each 小刚 row. Before relying on those values I still need to confirm them against the fixture. The test should keep waiting on the 小红 row, keep the row count at 3, and keep the checks that the screen leaves BaseData's kept statuses alone, such as PickTime staying 0.